The video list adapter builds its thumbnail requests and reads the row position through calls with unclear names like i_2.b(...).a(...), c(), a_5, b_5 and holder.i(). Nobody can tell what these do without digging, and the same unclear calls appear in the sibling list adapter and the Rx callbacks. The thumbnail loading and position lookups should be written against the real image-loading and RecyclerView APIs by name. Users should see the same behaviour: centre-cropped thumbnails, with the default video image while loading or on failure.

Today onBindViewHolder reads the VideoFileInfo using videoViewHolder.i(). It then builds a request from i_2.b(context).a(videopath), calls c() on it, passes R.mipmap.video_default to both a_5 and b_5, and finishes with a(thumbView). I read this as a Glide chain. i_2.b(context) is Glide.with, a(path) is load, c() is centerCrop, a_5 and b_5 are error and placeholder, and the final a(view) is into. holder.i() is the ViewHolder's layout position. Both image slots get the same drawable, so even if I have error and placeholder the wrong way round, users see nothing different. I am keeping the separate statements on a local request variable rather than one fluent chain. That keeps the shape of the existing code and makes each step easy to check against the old call. The variable becomes RequestBuilder<Drawable>, so I also need the Drawable import.

This can't stop at one file. VideoListAdapter2 has the identical request pattern with icon_500. ViewAnimEndListener also calls holder.i(), and it should use getLayoutPosition too. The callbacks that implement f.c.b_2 with a(...) should become Action1 with call(...), and historyAdapter.c() should become notifyDataSetChanged(). The click listener's method has to match onVideoClick, which the adapter interface declares. A test should confirm that a bad path still shows the default image, that thumbnails are centre-cropped, and that tapping a row passes the tapped row's position.